CampaignDetailViewModel no longer fits the APIs the rest of the app now uses. It still imports the old AutoDispose package, builds promotion queries with the old params class name, calls `isLoggedIn()` as a function on the auth delegate, and emits a share intent type that the campaign fragment no longer matches. I want the view model brought in line with these current APIs so that it compiles. The campaign detail screen should behave exactly as it does today.

Right now the view model imports `com.uber.autodispose.AutoDispose`. `checkIfUserOptedIn` builds `UserPromotionsParams(campaign.promotionId.orEmpty(), PAGE)`. After the campaign loads, it calls `authDelegate.isLoggedIn()` to choose between posting `NotLoggedIn` and checking participation. The share flow sets `_handleShareClick` to `Intent2.ShowInvite`, using the dynamic link on success and the plain `shareLink` on failure. The fragment that observes this now matches on `Intent2.ShowInviteIntent`, and other view models already use `autodispose2` and read `isLoggedIn` as a property. So this class is out of step with the code around it.

The fix is a set of renames that keep the same meaning. I switch the import to `autodispose2.AutoDispose`, use `GetUserPromotionsUseCaseParams`, read `isLoggedIn` without parentheses, and emit `Intent2.ShowInviteIntent` in both the success and the fallback branch. One other view model keeps the old params name by importing the new class under an alias. That would save a few lines here, but it hides the real type name, so I use the new name directly. The argument order of the params constructor and of the share intent stays the same. The order inside the new params and intent types still needs a look, so the promotion id and `PAGE`, and the url and message, don't end up swapped.

Behaviour has to stay exactly as it is now. Logged-out users still get `NotLoggedIn` and trigger no participation calls. The share result is still set with `setValue`, so it must be delivered on the main thread. Tests should check three things. A logged-out state produces only `NotLoggedIn`. A share click emits `ShowInviteIntent` carrying the dynamic link, or carrying `shareLink` when link generation fails. The opt-in check passes the campaign's promotion id and `PAGE`.